The data configuration screen should show each data source's auto-update and "show in app" switches from the same state the rest of the app saves and acts on. Otherwise the checkboxes can disagree with what is stored, and the screen no longer matches the page info it edits.

When a row binds, the adapter sets the autoUpdate and showInApp checkboxes from isAutoUpdate() and isShowInApp() on the item's info. The page info type now calls those switches enabled and visible. Situation.saveEnabled already persists info.isEnabled(), and the application's addPage sets them with setEnabled and setVisible. So the adapter has to read isEnabled() for autoUpdate and isVisible() for showInApp. If it kept the old accessors, the screen would no longer match what is stored, and probably would not compile. showInWidget keeps isShowInWidget() and needs no change.

Both new getters return a boxed Boolean, which setChecked unboxes. The info's constructor and setters only ever store non-null values, so a null value should not occur. setChecked can still fire the change listeners while a row binds. That is acceptable because the tags already point at the current item, so the write lands on the right row. Any listener that writes these flags back probably still needs a look, to make sure it uses setEnabled and setVisible. A test should bind a row and check that both checkboxes reflect enabled and visible. It should then toggle autoUpdate and confirm that saveEnabled stores the toggled value.